Alert dialogs are created with bare magic numbers for their style: 1 for error and 0 for success. Readers have to guess what each number means, and a swapped digit would quietly show the wrong look. The style choice should read clearly at every call site.

Right now the photo-save handler calls MediaStore.Images.Media.insertImage. If the returned path is null it builds a CAlertView with style 1 and the failed_to_save_photo message. Otherwise it builds one with style 0 and photo_saved_to_album. A comment even has to explain that 1 means the error style and 0 the success style. The same bare digits show up across the networking client, the ping manager, the gate and settings screens, and the data layer. I'll name them STYLE_ERROR and STYLE_SUCCESS on CAlertView and use those names everywhere. The values stay the same, so nothing changes at runtime.

I'm keeping int constants rather than adding an enum. An enum would mean changing the constructor signature and every caller, including files I haven't checked yet, for no change in behaviour. I still need to look at CAlertView itself to confirm that 0 and 1 really map to success and error there. A test should check that each constant produces the same appearance the matching literal did.